The property reference base class is still tied to the project's in-house reflection types (reflect.api.Property, reflect.api.Reflection and a local Equality helper). Meanwhile the classes around it are moving onto the standard library and framework types, such as Kotlin's reflection interfaces, Glide's Key and androidx ActionMode. The class should present itself as a standard Kotlin property, KProperty, and keep its current equality and toString behaviour. That way it sits in the same hierarchy as the neighbouring NamedProperty, which now builds on the Kotlin runtime's property reference.

Today PropertyReference extends a CallableReference and implements our own Property interface. getReflected casts the superclass result to Property, and getGetter returns a Property.Getter. equals returns true for the same instance. For another PropertyReference it compares owner, name, signature and bound receiver, using Equality.areEqual for the receiver because it may be null. For any other Property it compares with compute(). toString stores compute() in a Reflection variable and returns its text unless compute() returned this. NamedProperty is being moved onto kotlin.jvm.internal.PropertyReference1 with a KDeclarationContainer owner, so this base class needs to speak the same Kotlin types.

The plan is to rebase on kotlin.jvm.internal.CallableReference and implement kotlin.reflect.KProperty. The getReflected cast and the getGetter return type become KProperty and KProperty.Getter. The receiver check switches to Intrinsics.areEqual, which is null-tolerant like the helper it replaces. Inside equals, the instanceof check becomes KProperty, and toString holds the computed value as a KCallable, since that is what the Kotlin CallableReference's compute() returns. I keep the logic of both methods unchanged so behaviour is preserved, and only update the doc comment's type name. Keeping a local wrapper type would preserve two parallel hierarchies and is not worth it.

Edge cases: a null bound receiver on one or both sides must still compare correctly. toString must still use the fixed text when compute() returns this. Whether our own CallableReference is still used by other subclasses needs a look. A test should check equality between two references with matching owner, name, signature and receiver, inequality when any one of them differs, and null receivers on both sides.